The edit handler's list field `items` is being renamed to `objects` across the project. This callback still reads and writes the handler's first entry through the old name. It needs to follow the rename so that it keeps compiling and applying sound edits.

TextStatusCallback reaches into its handler's list in four places. It resets entry 0's sound to SoundPlayer.DEFAULT when the asset is SceneFiles.EMPTY. Otherwise it reads entry 0's sound, swaps in a fresh SoundPlayer if that sound is the shared DEFAULT, and then writes the asset name to the label. All four places use the field name `items`. Since the field is becoming `objects`, every one of those accesses has to follow, or this class stops building. A rename like this is purely mechanical. I keep the logic untouched, including the guard that copies DEFAULT before writing the label, because that guard stops one edit from leaking into every item that shares DEFAULT.

Other users of the handler's list probably need the same rename. I should search for any remaining `.items` references on that handler type. A test should confirm three things. First, an EMPTY asset resets entry 0 to DEFAULT with playing set to false. Second, editing an entry that uses DEFAULT gives it its own player, and DEFAULT's label stays unchanged. Third, a non-default player gets its label set in place.